The swiper test class has two nearly identical tests: dragging right past the threshold and dragging left past the threshold should both show the next card. Their bodies are copy-pasted and differ only in the swipe direction. This duplication should be removed so the shared expectations live in one place. Test names and behavior must stay the same.

Today dragPastThresholdRightShowsNextCard and dragPastThresholdLeftShowsNextCard each call setSwiper, perform a touch input on the root, check that "Card 1" exists, call assertAtRest, and assert that ended is 1. The only difference is swipeRight versus swipeLeft inside performTouchInput. If the post-swipe expectations change, both copies must be edited, and they could drift apart. I plan a private helper that takes the gesture as a lambda. Its type matches what performTouchInput expects, a TouchInjectionScope receiver returning Unit. That means importing TouchInjectionScope and passing the lambda straight through.

I keep both @Test functions, with their current names, as one-line expression bodies that call the helper. That way JUnit still reports two separate cases, and a failure still shows which direction broke. I considered a parameterized test, but it needs runner setup that probably clashes with the compose rule, and it is too much for two cases. The helper must not carry @Test itself. The assertions stay exactly as they are, so the tests check the same things as before. shortDragReturnsToRest and the other tests stay as they are.